When the supplier address screen's request fails, the user sees nothing useful. Today a non-200 reply, a reply whose JSON cannot be parsed, or one missing "msg" is dropped silently. The content layout is left showing with an empty list, which looks like "no addresses" rather than an error. These failures should show the error state instead, so users know loading failed and do not mistake it for empty data.

In the response callback, stateLayout is switched to ShowContentState before handleAddressResponse parses anything. If response.c() isn't 200, nothing else happens. If the JSON can't be read, or getString("msg") throws because "msg" is absent even when "code" is "200", the JSONException is caught and only printed. Any other exception in the callback is likewise only printed. Every one of these paths ends on the content layout with an empty list. Moving the content switch until after a successful parse would take more restructuring. The simpler fix is to keep the ordering and override it with ErrorState on each failure path: an else branch for the non-200 status, the JSONException catch, and the outer catch in the callback. The comments describing the old silent-drop behaviour need updating to match.

One path I'm leaving alone is a "code" other than "200" inside a well-formed reply. That branch is elsewhere in the method and its handling still needs a look. Since the callback probably runs off the main thread, I'll check how stateLayout.show is used there, but the content switch already happens in the same place. Tests should pin down four cases: a non-200 HTTP status, malformed JSON, and a missing "msg" with code "200" each end in ErrorState, and a valid reply still shows content.